The share link built in the side-heritage detail screen hardcodes its type value as the literal "side". Other screens check type strings with their own literals too. The type tags should come from one shared definition, so share URLs and screen logic can't drift apart if a tag changes.

Right now `share(int where)` in SideFeiyiDetailActivity builds `shareUrlString` from `UrlConfig.SHARE`, the item `id` and the literal `"&type=side"`. It then hands that URL to the WeChat share call. The same kind of literal turns up elsewhere. PublishDTActivity, for example, compares its intent `type` against `"inher"`. A shared constants class for these tags, `Config`, sits in the config package alongside `UrlConfig` and `DbUtils`. So I import `Config` and build the URL with `Config.SIDETAG` in place of the inline "side". That keeps the share type and the rest of the app on one source of truth.

I'm assuming `Config.SIDETAG` holds exactly "side". I still need to check that, because the server-side share page probably keys off that value. If it differs, shared links would break quietly.

A test should pin the generated share URL: for a given id it should end in "id=<id>&type=side". That way the value stays the same for both the WeChat branch and any other branch in `share`.